The Systems utility calls in WelcomeADActivity use opaque single-letter names such as c and b. Nobody can tell that one sets the window layout and the other returns a screen dimension without digging into Systems. Callers should use descriptive method names so the splash-ad code is readable.

WelcomeADActivity calls Systems.c on the decor view in setupWindow. It also passes Systems.b of the activity into Glide's override for the ad image, paired with Integer.MIN_VALUE. Neither name says what it does. From the Systems helpers, c matches laying content out fullscreen under transparent system bars, and b matches returning the display width in pixels. I am switching these calls to setFullScreenLayout and getScreenWidth. I am not adding wrappers or aliases, so the single-letter names stop spreading.

WelcomeActivity and AppEnvironment make the same calls, so they need the same renames. In AppEnvironment, a probably becomes getScreenHeight and e becomes getPerformance. Other callers across the project still need a look so nothing is left calling the old names. Behaviour should not change. A check could confirm that the ad image still loads at the screen width and that the window still lays out under the status bar.